Pressing back in a live room should not drop the viewer out at once. It should ask first, and the viewer should be able to decline and stay. This guards against accidental exits mid-stream, and the live room test should cover that path.

Today the live room test goes from the "100星币" gift popup straight to the anchor ending the live. Back is never pressed, so nothing checks what happens when a viewer leaves. I want the test to press back on the room activity through the existing back helper. It should assert that the activity is not finishing, since it has to ask before leaving. Then it declines through the "no" button on the most recent dialog, found through Robolectric's ShadowDialog.

I choose "no" rather than confirming because the rest of the test needs the room alive. After the room survives, the anchor/live/end call must still bring up the LiveOverCtrl popup. That also checks that the prompt does not block that flow or leave a stale dialog in its way. The activity's back handling and the dialog layout with its "no" button need a look to confirm they behave this way. One record room test gets the same "asks first" assertion after a back press.